The update-profile callback and its sibling callbacks implement an HTTP callback interface with unclear names (`e.d_2`, `e.b_2`, `e.u`). Both callbacks are overloads named `a`, and the body is read with `response.a()`. It is hard to tell which method handles success and which handles failure. The callbacks should use Retrofit's own call, callback and response types, with the same behaviour as today.

Today `UpdateProfileCallback` implements `d_2<UserDetailResponse>`. It has two overloaded `a` methods, and only the second parameter tells them apart: `u<UserDetailResponse>` marks the response path and `Throwable` marks the failure path. The response path prints `response.a()` and checks `activity.apiClient.isSuccessful(response)`. If that passes, it removes the custom progress dialog and calls `onBackPressed` when `isRequestSuccess(response.a(), false, true)` holds. The failure path prints and logs the throwable. None of this says which method is which, so every reader has to work it out from the signatures.

I could keep the unclear types and add comments, or wrap them in an adapter. Both would leave the confusion in place. Implementing `retrofit2.Callback` directly, with `onResponse`, `onFailure`, `Call`, `Response` and `body()`, makes the intent plain, and the logic needs no change.

The same swap has to happen in the other callbacks that use these types, such as the register, login and profile-save callbacks and `TripInfoCallback`. The helpers that take the response, like `isSuccessful`, `isResponseValid` and `isValidResponse`, probably need their parameter types moved to `retrofit2.Response` too. That still needs a look, as does whether any code still calls the old types.

A test should pin down two things. A valid response with an accepted body leads to `onBackPressed`, and a failure goes through `onFailure` to `AppLog.logError` without closing the screen.